On the password reset screen, a server reply that lacks the "rsm" object crashes the screen when it loads the captcha. Replies that are not valid JSON fail silently. The screen should survive such replies, and the user should see a message whenever parsing fails.

In ResetActivity's response handling, the body is parsed into a JSONObject and rsm comes from optJSONObject("rsm"). The code then calls rsm.optString("captcha_url") right away. optJSONObject returns null when the key is missing or is not an object, so an error-shaped reply throws a NullPointerException there. Separately, the JSONException catch further down only calls printStackTrace, so a malformed body leaves the user with nothing on screen.

I return early when rsm is null. That leaves the current captcha and state as they are instead of guessing at a replacement. I would rather not wrap the whole block in a broader catch, because that would hide real bugs. For the JSONException, I show e.toString() through ToastUtil.showToast, which matches DsCollectActivity, which now reports errors this way. A test should feed a reply with no rsm and expect no crash, then feed non-JSON text and expect a toast.